UserAccountStatusBar gets its colours and its layout from hand-maintained resource-constant holders, AppColors and LayoutRes2, rather than from the app's generated R class. These wrapper classes duplicate what R already provides. If they drift, the wrong colour or layout gets picked up, and each new resource has to be added in two places. The status bar should use the project's own generated resources directly, like the other views being cleaned up alongside it. It should look and behave exactly as it does today: the same text colours, pink inactive-state button, and inflated notification layout.

Right now the status bar reads three colours through AppColors. primary_text_color sets the banned button's text colour in the first branch. ourPink and white are used for the inactive-state button background and text. The constructor inflates its content through LayoutRes2.userlist_notification_view, attached to this view so later id lookups resolve among its children. Each of these indirections points at a value the generated pl.privozo.sympatia.R already exposes under the same name. That means R.color.primary_text_color, R.color.ourPink, R.color.white and R.layout.userlist_notification_view.

I'm replacing those references with R directly and swapping the AppColors and LayoutRes2 imports for an import of pl.privozo.sympatia.R. That matches what MaterialCheckbox, PaletteBackgroundListener and the other files moving in the same direction are doing. I'm deliberately leaving IdRes, DrawableResources and StringIds in place here. Those holders still get used for view ids, shape_btn_action_background and the status title strings, and migrating them is a separate step I don't want to mix into this one. The same goes for _$_findCachedViewById: another file switches to plain findViewById, but I'm keeping the cached lookup in this class for now.

The main risk is a name mismatch. If any of these four names doesn't exist in R, or means something different there, compilation fails or the wrong resource is used. I'll check the colour and layout resources in the res folders before relying on them. Since the old holders presumably mirrored those names, this should be mechanical. Once nothing else imports AppColors or LayoutRes2, they may become removable, but other files probably still use them, so that needs a look rather than an assumption.

Behaviour should be identical, and a test ought to pin that down. A view test can construct UserAccountStatusBar and drive it into the banned state. It should check btn_banned's text colour against the resolved primary_text_color. In the inactive state it should check the pink ColorDrawable background and white text. It should also check that tv_account_title and btn_banned are found after inflation, which confirms the layout id resolves to the same notification layout.